The plugin clamps JPEG quality using hard-coded 40, 95 and a default of 90 that repeat the limits ImageManager already declares privately. If anyone tunes those limits, the two places drift apart silently. The limits should live in one place and be used everywhere.

Right now ImageManager declares DEFAULT_JPEG_QUALITY, MIN_JPEG_QUALITY and MAX_JPEG_QUALITY as private. Its doc comment says a requested quality is clamped to that range. BelviNorPreferencesPlugin does the same clamp with the literals 40, 95 and 90 written inline. So the numbers exist twice, and nothing ties them together. I'll drop the private modifier so the constants become package-private, and have the plugin clamp with ImageManager.MIN_JPEG_QUALITY, MAX_JPEG_QUALITY and DEFAULT_JPEG_QUALITY. Package-private is probably enough, since the plugin calls the class directly, which suggests they share a package. I'd still confirm that before dropping to package access instead of making the constants public. While I'm in ImageManager, the palette fallback uses the raw 0xFF000000. Color.BLACK says the same thing more clearly, and the value is identical.

No behaviour should change. A test should check the edges of the clamp. A quality of 10 should still encode at 40, 100 at 95, and a missing quality at 90. A palette with no vibrant swatch should still format as #000000.